The favourites screen fills its list with a loop that is hard to read. The stored list has the unhelpful name `ol`, and each field of a favourite recipe is first pulled into its own local variable and then passed to a setter. I'd like this loop made shorter and clearer, keeping exactly the same behaviour, so the copying logic is easier to follow and maintain.

In the fragment's view setup, `favouriteDatabase.getFavourites()` returns a list held in `ol`. For each stored `FavouriteRecipe`, the loop builds a new object, reads nine fields (id, title, keywords, thumbnail, description, ingredients, video, directions, tags) into temporary strings, sets them on the copy, and adds the copy to `favourites`. The temporaries do nothing, and `ol` says nothing about what the list holds. I'll rename it `storedFavourites` and pass each getter result straight into the matching setter.

I could make bigger changes, such as a copy constructor or a clone method on `FavouriteRecipe`, or adding the stored objects directly without copying. I won't. The existing comment says a fresh object is deliberately placed in the shared list, so copying has to stay. A new constructor would also mean changing another class, which this cleanup doesn't need. The setter calls keep their current order, so nothing changes if a setter has side effects. Null fields still go through unchanged. A test should check that after the view is created, `favourites` holds copies whose nine fields equal those of the stored entries, and that each copy is a different instance from the stored one.